The A–Z index bar on the track list does not switch properly between its normal and pressed artwork when the user touches it, drags on it and lets go. The pressed look should show while the finger is on the bar, and the normal look should come back on release. The artist/album index bar should behave the same way, so the themed UI stays consistent.

Right now `IndexTouchListener` reads the action and the x/y position of the touch. It asks `activity.indexBar.getSectionAt(x, y)` for the tag under the finger. When it finds a position, it adds one if `activity.searching` is set. It then applies "contents_rightimage_pressed" through `ThemeUtils.applyViewStyle(..., 1200)` and calls `setSelection(pos + 1)`. On `ACTION_UP` it applies "contents_rightimage" the same way.

The bar is a `MusicImageIndex`, and what the theme swaps is probably its image. A view-style call likely hits the background instead, so the pressed image never shows. I'll switch both calls to `ThemeUtils.applyImageStyle` and keep the same keys and the 1200 type. `IndexerTouchListener` gets the same edit for `indexerView`.

The adapters now talk in letters, for example `getPositionForLetter` in `ArtistAdapter`. So I'll also ask the bar with `getLetterAt(x, y)` instead of `getSectionAt`. I still need to check that `MusicImageIndex` exposes `getLetterAt` and that it returns the same kind of string. The search offset and the `pos + 1` selection stay as they are.

A test should check three things. Touching down or dragging shows the pressed image. Lifting the finger restores the normal one. The letter found for a point selects the expected row, both with and without search.